When someone leaves a meeting that is being recorded, the call ends right away with no warning. Leaving a recorded meeting should first ask whether to stop the recording, and the call should still end once the user confirms in that dialog.

Today CallPresenter passes SDK callbacks such as onKickOut on to the call activity. Nothing listens for recording status, so the activity never knows whether the meeting is being recorded. XyCallActivity.L() hangs up and finishes without asking. The activity already has a LiveData, R0.o, that the record item probably reads, and it has showStopRecordDialog(). So the missing part is a feed from onRecordStatusNotification into R0.o. I post it to the view as a boolean, ConfRecordState.state == RecordingState.ACTIVE. That way any other state sets it back to false and leaving is no longer blocked. I avoid a second recording flag in the presenter because the view's data is already the one source both the item and L() can read.

L() then has to check R0.o and show the stop-record dialog instead of hanging up. A test should join a meeting, get the recording to active, and call L(). The activity should not finish and the dialog should appear. Pressing the primary button should end the call and free its number.